If I pick pure white as a custom AM/PM colour, the clock does not show white. It treats my choice as "same as clock" and draws the marker in the clock's colour. The marker's "same as clock" value is the same integer as opaque white, so the two get mixed up. A custom white should stay white, and "same as clock" should keep following the clock colour.

In ColorMainOptions, "same as clock" for the AM/PM colour is stored as Consts.KEY_PERIOD_CLOCK_COLOR, which is -1. That is also 0xFFFFFFFF, opaque white. The AmbilWarnaDialog onOk handler writes the picked colour straight into KEY_AM_PM_COLOR, so a picked white reads back as the marker and gets swapped for the clock colour. One fix would be a separate boolean preference for "follow clock". I'd rather keep the single int: in onOk, if the colour equals the marker, I store it one step lower. That stays opaque, and on the red, green and blue channels it is visually white, because only blue drops by one. I'll also update the comment that says a stored white reads as the marker. Nearby, the clock colour picker falls back to Color.WHITE, but the read in setUi defaults to Color.RED, so I'll make both use red. The handler that resets to "same as clock" should call setUi() afterwards so the screen refreshes.

The existing test already covers "same as clock" following the clock colour. I'll extend it: pick the custom option with a full-brightness HSV white (saturation and value slider positions), go back to the clock, and assert that the drawn AM/PM text's red, green and blue are each above 250, rather than matching an exact int.